The service can refresh only the single account its helper belongs to. Screens that show several accounts, such as the dashboard, need to refresh a chosen set of accounts in one go, either as a normal or a full refresh. Failures should still reach callers as banking errors.

Today HbciService offers refreshAccount, which refreshes only the helper's own account and takes a fullRefresh flag. The dashboard, which is being reworked, is about to drive refreshes over a list of BankAccount objects. Looping over refreshAccount once per account would mean one task per account and would also not fit, since that method is tied to the helper's account. HbciTransactionTaskManager already has executeRefreshSomeAccounts, which takes a list of Konto. So I add a refreshAccounts method that maps each BankAccount to its Konto through getKonto and hands the whole list over in a single call, passing the helper, the context, the fullRefresh flag and null for the last argument.

I catch SFSQLiteException and rethrow it as a BankingException built from its hint code, so callers keep one error type. An empty list is simply passed through, and the task manager probably needs a check on how it handles that. A test should pin down that every account's Konto is forwarded in order, that fullRefresh is passed unchanged, and that a storage error turns into a BankingException.